On the games screen, the game-type heading and the "view all" link always show, even when the view model has no games to list. This leaves an empty section with a header and a link that leads nowhere. These two views should follow the games view model's item-availability state. When items are available they should be visible. When there are none they should be gone and take no space. They should also update live as the state changes, without the fragment having to toggle them by hand. This matters because the blank section looks broken to users.

At the moment the games fragment's binding observes nothing. The base constructor is given 0 as the count of observable local fields. onFieldChange has an empty switch and always returns false. executeBindings just reads and clears mDirtyFlags and then does nothing with the views. The only dirty bit that means anything is 0x1 for viewModel, plus 0x2 as the "invalidate all" sentinel. Setting the view model therefore has no visible effect, and txtGameType and viewAllGame keep whatever visibility the layout gives them.

GamesViewModel exposes isItemAvailable() as a MutableLiveData<Boolean>, and that is the state that should drive visibility. Reading it once when the view model is set is not enough, because the value probably arrives later, after a network load. The binding has to register the LiveData as an observed field. Its changes then mark the binding dirty and trigger a rebind. This fits the binding's existing observer mechanism better than having the fragment observe the LiveData and set visibility itself. The fragment approach would split the logic between layout and code, and it would not be tied to the binding's lifecycle owner.

Registering one live field means the constructor passes 1 as the local field count, and the dirty-flag layout shifts. Flag 0x1 becomes viewModel.isItemAvailable(), viewModel moves to 0x2, and the invalidate-all sentinel moves to 0x4. invalidateAll sets 0x4 and setViewModel ORs in 0x2. onFieldChange routes local field 0 to a handler. For BR._all, that handler sets 0x1 and returns true so a rebind is scheduled.

In executeBindings, any of the three bits (mask 0x7) should cause a re-read. I fetch the LiveData from the view model when the view model is non-null, and I call updateLiveDataRegistration(0, …) even when it is null so a stale observer gets dropped. I read getValue() only when the LiveData exists. Then I safeUnbox the Boolean and map true to View.VISIBLE and everything else to View.GONE. I chose GONE rather than INVISIBLE so the empty section collapses. Several edge cases are covered by this. A null view model, a null LiveData and a LiveData with no value yet all end up as false, which hides both views instead of throwing on unboxing. Both views get the same computed value under the same 0x7 check.

Outside this class, the layout expression has to exist so the generator and the BR ids agree. GamesViewModel must actually expose isItemAvailable() as MutableLiveData<Boolean>. The fragment must set a lifecycle owner on the binding, or LiveData updates will not reach it. That last point still needs a look in the fragment code. Other bindings in the module change at the same time, but this class only depends on the items above.

A test should check several things. With no view model, both views are GONE after executePendingBindings. With a view model whose isItemAvailable holds true, both are VISIBLE. Posting false afterward, with a lifecycle owner in a started state, flips both to GONE. A null value inside the LiveData should give GONE without a crash. Replacing the view model through setViewModel should re-read the new LiveData and stop reacting to the old one.